The circle screen tests need their own server setup to run on the port the app's connection calls, because the shared test base starts the replacement server on a random free port. Every server test should reach the app's fixed port the same way, so this duplicate override can go.

Right now ServerTestBase.startServer asks a ServerSocket for a free port, starts ApiServer there and builds base from that port. CircleScreenTestBase cannot use that. Its tests go through the app's own connection classes, which call a fixed address. So it overrides startServer with a hard-coded ApiServer.start(8765) and its own base string. The result is two setups that can drift apart, and a magic port number inside a screen test base.

I'm changing the shared base to start ApiServer on ApiServer.DEFAULT_PORT and build base from that constant. With that, CircleScreenTestBase's override does the same thing as the inherited method. I'll delete it, along with the now-unused Before and ApiServer imports. I'm not keeping a random port with a way to point the app at it, because the app's connection target is fixed. One shared port means server tests must not run in parallel in one JVM. The After teardown in ServerTestBase probably already stops the server between tests, but I should check that it does. A test should show that a circle screen reaches the stub server through the app's connection after this cleanup.